The order list screen builds its four tab fragments with bare integers 0 to 3. Nothing in those numbers says which order state each tab filters on, so a small slip could show the wrong orders under a tab. Each tab should name the state it shows.

In initView, OrderListActivity adds four OrderListFragment instances through newInstance(0) to newInstance(3). Only a comment ties those values to page positions and to the title order in getPageTitle. A reader has to cross-check the fragment's filtering code to learn that 1 means "doing" and 2 means "waiting clear". The same pattern appears in TakeCashRecordActivity, so I'll give both the same treatment. I'll pass named constants that live on OrderListFragment: SOURCE_TYPE_ALL, SOURCE_TYPE_DOING, SOURCE_TYPE_WAITING_CLEAR and SOURCE_TYPE_DONE. I'd rather not switch to an enum or sealed type. That would change what newInstance accepts and how the argument goes into the Bundle, and all I want here is readable call sites.

The constants have to keep the old values 0 through 3. The fragment probably still switches on the raw int, and the list order must keep matching getPageTitle, so I'll leave the order and the comment as they are. The constants need to exist on the fragment. Any checks inside it that still use literals are worth a look so they compare against the same names. A test should check that each tab position maps to the expected constant and that the constants equal 0 to 3.